The draft classes (question, symptom, action, link, link group) all call the same OA reader stored procedure. Each call passes bare integers to pick the object type and to choose between reading a draft by its draft key and getting a draft for a published key. Each class also treats a bare sqlCode of 100 as "a pending draft already exists." Nothing in the code says what these numbers mean, and they are copied from class to class. They are easy to mix up and hard to change in one place. I want every caller to use one named, shared definition of these values, with no change in behaviour.

In this question draft class, readFromDatabase and getDraft both build the same seven-parameter call. Parameter 2 is set to 1 to mean "question". Parameter 3 is 1 on the draft-key path and 2 on the published-key path. After the call, a returned error record with sqlCode == 100 raises PendingDraftException. The other draft classes repeat this pattern with their own type codes: 0 for action, 2 for symptom, 3 for links, 4 for link group. The stored procedure's contract therefore lives only in comments like "passes 1 here … 2 there," and these comments drift.

I'll give the OA reader class in the common storedProc package the named values: object types QUESTION, SYMPTOM, ACTION, LINK and LINKGROUP, the modes READ_DRAFT and GET_DRAFT, and PENDING_DRAFT_RC for the 100 return code. Every draft class then imports OAReader and refers to these names. I could define local constants in each class, but that would keep the duplication. The values belong to the procedure, so they should live beside its reader. Each constant must hold exactly the integer it replaces. Otherwise the procedure would read the wrong table or mode, or a pending draft would stop raising the exception.

The call shape stays the same in both methods of this file: parameter indices, the language and OAMode arguments, and the output registrations are untouched. The check for a pending draft still runs only when retRec is non-null and its error flag is set. The other draft classes already use the same names, and any remaining literal uses of this procedure elsewhere still need a look. A test should pin down the constant values (QUESTION=1, READ_DRAFT=1, GET_DRAFT=2, PENDING_DRAFT_RC=100, and the others). It should also check that an error record with sqlCode 100 still produces PendingDraftException from both paths.